The Lava Sky tests launch the game in a separate JVM twice: once with changes made on the settings screen, and again only to check that a hand-edited settings file is clamped and rewritten. The second launch is slow and checks nothing that the in-process config code cannot show. The game's startup output is also being trimmed: it will no longer echo the current lava depth at load, and the saved settings dump loses its "Saved:" heading. I want the suite to start the game only once, to stop expecting the dropped output, and to keep checking every clamping rule.

Today LavaSkyTest has a static helper, start, which builds a java command from java.home and the current class path. It runs Launcher with a --gameDir and any extra arguments, reads the merged output and asserts exit code 0. Two callers use it. The @BeforeAll method runs the first-start scenario with four --set arguments for the settings screen. handEditedSettingsAreClampedAndRewrittenOnTheNextStart writes maxLavaDepth=100, lavaTicking=yes and lavaCastsShadow=TRUE into target/edited and launches a second JVM just to see the clamped values printed and written back.

That second launch is the cost I want to remove. What it proves is that loading the file clamps 100 to 64, reads "yes" as true and "TRUE" as true, fills lavaEmitsLight with false, and rewrites the file. All of that goes through LavaSkyConfig.load(). The separate unreadableDepthFallsBackAndSetMaxLavaDepthClamps test already calls load() in-process against target/rules after FabricLoader.getInstance().setup. So I'm merging the two into one in-process test, settingsFileIsReadClampedAndRewrittenAndSetMaxLavaDepthClamps. It writes the hand-edited file, calls load(), and compares settings("target/rules") to the same four-entry set. Then it overwrites the file with maxLavaDepth=deep and checks that a fresh load falls back to 4. The setMaxLavaDepth checks stay on the first config object: 0 becomes 1 and 65 becomes 64. I now read 64 straight from maxLavaDepth() and drop the save() plus reload round trip. The rewrite-on-load check already covers writing to the file. I lose the assertion that a full start places lava from y 256 to 319 at depth 64. The depth-to-height mapping is probably still covered by the first-start chunk assertions, but I should check that.

With only one launch left, the start helper has one caller, so I'm inlining it into the @BeforeAll method as a ProcessBuilder built from varargs. That also drops the ArrayList import. The exit-code assertion keeps the captured output as its message, so a failure still shows the log.

The output changes come from the accompanying launcher and screen code. The startup line "Lava depth: 4 blocks (default 4 blocks)" will no longer be printed, so startLoadsTheModWithTheDefaults keeps only the "Loaded Lava Sky with max lava depth 4…" check. The saved dump loses its "Saved:" prefix, so settingsScreenSavesToTheGameAndTheFile matches from "== Lava Sky Settings ==" onward. That is looser, because the same header might appear elsewhere in the output. The "Lava depth: 1 block" line inside it still ties the match to the screen's saved state, not the defaults.

I'm passing null as the class loader to FabricLoader.setup. The config code probably only needs the game directory. If setup dereferences the loader, this fails at once, so I'll confirm it against the loader code. The newChunksGetSkyLavaOnlyInAir comment now says chunk 1 0 is generated after the screen's save, which matches how the first start is ordered.

Edge cases to keep in mind: target/rules may hold a file from an earlier run, but writeString truncates it, so each load sees exactly what the test wrote. The fallback for "deep" has to be checked on a fresh load() result, not on the earlier config object, which is why the test reloads. The test should pin down clamping in both directions, lenient boolean parsing, the default for a missing key, the fallback for an unparsable number, and the rewritten file contents.